The provider classes in the api.provider package do not compile. Their constructors assign fields before calling the superclass constructor, and they import AppConfigHolder from a package path that is out of date. The build needs to work again without any change to provider behaviour.

In ContactProvider, the constructor sets owner and userId and only then calls super(systemManagers). Java requires the explicit super call to be the first statement, so the class fails to compile. The import of AppConfigHolder also points at api.client.core, but the class now lives in api.core.client. Several sibling providers have the same two faults: UserProvider, MemberCardProvider, CouponListProvider, FeedProvider, ClipListProvider and UserFollowListProvider. Another provider imports the class from api.local.config and needs the same path change.

The fix for the constructors is to move the super(systemManagers) call to the top and leave the field assignments after it, unchanged. I considered re-exporting or aliasing the old package path instead, but every provider should import from the single real location. I still need to check that the ApiException import under api.client.exception resolves. Compilation of the whole provider package is the real test, and I should also confirm each cached fetcher still builds its request from the same fields.